The view-binding classes cast every findViewById result explicitly, as in (TextView) rootView.findViewById(id), even though findViewById is generic and infers its type from the variable it is assigned to. The casts are redundant noise, and lint or IDE inspections flag them across many bindings. I want them gone from these binding classes, with unchanged behaviour: the same lookups, the same missing-view handling, and the same types.

In ActivityOpenFreePayPasswordBinding's bind method, each view is looked up inside the labelled missingId block. The code sets id, calls rootView.findViewById(id), casts the result to the declared type (LinearLayout, MaterialCardView, TextView) and breaks out on null so that id names the first missing view. Because findViewById is declared with a generic return type, the explicit cast repeats what the declaration already says. Removing it compiles to the same checkcast, so the ClassCastException on a type mismatch is still there, as the comments in the sibling bindings note. It just comes from the inferred type now. The order of lookups, the null checks and the break behaviour all stay exactly as they are.

I am not changing the structure. Switching to a different lookup helper or restructuring the missingId block would change more than this cleanup needs. The same edit applies to the other bindings, such as ActivityOpenPayPasswordSuccessBinding, ActivityDepositPaymentBinding and the countdown-dialog and deposit-succeed bindings, and probably to other binding classes as well. Those have already had the same pass. No new test is strictly needed. A binding test should confirm that bind still returns all fields for the real layout, and that a layout missing a view still reports that view's id.